The address screen calls request methods by old names, getAddressList and saveAddress. The API layer now exposes these requests under different names. As a result the screen no longer lines up with the API and probably no longer compiles. It should load and save the receiving address through the current API names, with no change in behaviour.

Today MyAddressActivity does two things. In initOther it fetches the address list and hands the result to AddressFillCallback. When saving, it builds the request from the chosen province, its code and the trimmed phone number, sends it with saveAddress, and lets SaveResultCallback handle the result. The same renaming is being done across the other screens that use ApiFactory: uploadHeadImg becomes headImgUpload, logout becomes loginOut, and the update* calls become set*. So the cause here is probably the same. The API methods were renamed, and this caller was left behind.

The fix is to call getReceiveAddress and setReceiveAddress with the same arguments and callbacks. I could add wrappers under the old names, but that would keep two vocabularies alive. I still need to confirm that both methods return the same response types, so that AddressFillCallback and SaveResultCallback still fit. A test should check that opening the screen fills in the stored address, and that saving sends the province, code and phone and reports success.